The UI tests for the home screen each use their own names for the same few steps: signing in, opening the main tabs screen, and getting the popup window that is showing. Other test groups (social, room) now share one common set of helpers, so the horn tests no longer match them and may stop compiling once the old home-only names go away. The horn tests should use the shared helpers and keep checking exactly what they check now: the banner, the blank horn, and the recharge offer.

The horn tests sign in with signInAs, get the tab screen from mainTabs(), and read the current popup with popup(). The room entry tests in the same home group are moving to the shared forms: signIn(phone), open(TabMainAct.class), next(...) for a screen launched from another, and latestPopup() for the newest PopupWindow. The room tests' MicTest, on a different base, still calls popup() and reads it right after tapping a seat. So the name popup() probably has its own meaning there, and the home code needs a name that says "the most recently shown popup" without clashing with it. I'll change HornTest to the same helpers and leave the old home-only ones unused.

This is a rename with no change in behaviour. hornWindow stays static with the same signature, since other tests may call it. It still taps iv_plus, takes the newest popup, and waits until that popup's text contains the expected string. In blankHornIsNotSentAndUnpaidHornOffersRecharge, the wait condition compares latestPopup() against horn by identity on every poll, so the recharge popup has to be a new window and not the horn window with changed text. That has to stay true with the new helper. The helper must therefore return the latest window each time it is called and must not cache an earlier one. I'll check that in the base class.

Nothing in the assertions changes. The balance text "目前账户余额：0钻", the single "/notice/sendHorn" request counted after the baseline, and the visible confirm button all stay as they are. The proof is that both horn tests compile against the shared helpers and pass with the same checks.